When a ListBackedJSONArray holds a plain java.util.List as an element, the serialized output doesn't render that element as a JSON array. This affects toString(), join() and indented toString(n). Nested raw lists should serialize the same way nested arrays do, with indentation applied correctly.

In the value-writing path of ListBackedJSONArray, nested arrays and objects get special handling. They are indented when indentFactor is at least zero, and everything else falls back to toString. A raw List that is not a ListBackedJSONArray doesn't match that nested-array handling. It probably goes through the toString fallback, so the output uses the list's own formatting instead of JSON. The likely result is unquoted strings and no indentation. The fix is to wrap any List that isn't already a ListBackedJSONArray in a new ListBackedJSONArray just before the indentation branch. That way it takes exactly the same route as a nested array. I prefer this to adding a separate list-writing branch, because the existing array logic stays the single source of truth.

The guard against ListBackedJSONArray avoids wrapping something that is already a wrapper. In the test, I'll build an array containing a mutable ArrayList of a string and a number. I'll check it in compact toString, in join with a comma, and with indent 1, so that string quoting and the nested indentation are both pinned down.